The parsing code in FaceVerificationUnmatchFragmentArgs' bundle factory uses meaningless local names (s, item2, r2). This makes the scenario-argument handling harder to read and review. Rename these locals to descriptive names and keep the parsing behaviour exactly as it is.

Today the factory sets the bundle's classLoader and then checks containsKey("scenario"). If the key is present, it reads getString and throws IllegalArgumentException with the "marked as non-null" message when the value is null. If the key is missing, it falls back to an empty string. It builds the args object into r2, sets sTicket from sCursor + 107 modulo 128, and returns r2. The logic is fine, but the names s, item2 and r2 say nothing about what they hold. I'll rename them to scenario, value and args. I'll leave the control flow, the exception text, the empty-string default and the sTicket update as they are.

This is a rename of locals only, so nothing outside the method should need to change. The other files in the change are probably unrelated. A test should still cover three cases: a missing key gives an empty scenario, a null value throws, and a present value passes through.